The captcha screen's helper that produces a fresh five-character captcha is named as if it checks a game type, which it does not. Anyone reading the activity is misled about what happens on startup, after a correct answer, and on refresh. Give it a name that says what it does, with no change in behaviour.

In CaptchaActivity a private method called checkGameType does only one thing: it calls generatedNewCaptcha(5). It is called in three places. One is onCreate, after the views, toolbar and coin lookup are set up. Another is the submit path, right after the call to add coins is made and before the input is cleared. The last is the ivRefresh click listener. No game type is looked at anywhere, so the name is misleading. The name is probably left over from earlier code that shared this activity.

I will rename it refreshCaptcha and update all three call sites. I could instead call generatedNewCaptcha(5) directly at each spot. I am keeping the wrapper so the length 5 stays in one place. This is part of a wider naming cleanup that also renames setProgressBar to hideProgressBar and the adapter fields.

Behaviour stays the same. The method is private, so no other callers need to change, although a quick search is still worth doing. Any test should check that each of the three triggers still shows a new five-character captcha.